The user class that holds the local keys keeps three passphrases. Two of them say what they belong to, encryption and authentication, but the one for the signature key has a bare generic name, so it is easy to mix up with the others. Naming across these classes should also be cleaned up so each name says plainly what it holds. Behaviour must not change.

EbicsUserWithKeys stores LocalPw, LocalPwEnc and LocalPwAut next to LocalSignKey, LocalDecKey and LocalCertificate. local_set_sign writes LocalPw, and the A006 signing path later passes it to get_KeyPair together with LocalSignKey. LocalPw is the only passphrase field with no suffix, so a reader cannot tell from the name whether it is shared or belongs to signing. I want to rename it to LocalPwSign so it lines up with its siblings. It is private, so its uses should all be in this class: the setter and the get_KeyPair call in the signing path. I still need to search the class for any other reference. While I am in get_KeyPair, I also want it to return the new KeyPair directly instead of going through a temporary variable.

This is one pass of naming cleanup across several classes. In ebics_dfu, the misspelled Ebcis_PasswordCallback becomes Ebics_PasswordCallback, and all its call sites have to follow. Misleading parameter and local names such as filepriv in read_public and cert in write_key get fixed. EbicsBankWithKeys gets oldGetEncrKey. None of this should change behaviour, so the real check is that everything compiles. After that, a signing round-trip using a password set through local_set_sign should still load the key and build the A006PrivateKey.